The hand-written Moshi JSON adapter for ChattingMsg in com.weldetra.stargirl.data doesn't compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages g6 and h6, which don't exist in the build. It also uses Name without importing it from com.weldetra.stargirl.bean. The adapter should build against the standard com.squareup.moshi API, the same as the other adapters being fixed alongside it, so that chat list data can be parsed and written again.

Right now the ChattingMsg adapter pulls its Moshi types from g6 and takes Util from h6. It's unclear what those package names are meant to be, but the project's real dependency is Moshi under com.squareup.moshi, with Util under com.squareup.moshi.internal. The sibling adapters for CreatorInfo, BotCard and CreateJalroRex are moving to those same packages. Leaving this file on the old imports would break the whole module's build. Name is also referenced in the nameAdapter field without an import, so it needs com.weldetra.stargirl.bean.Name next to Cover and RoleTag.

I'll switch the imports to the canonical Moshi packages instead of adding shims or aliases for g6 and h6. That keeps every adapter in the package on the same API surface. The property adapters here already call moshi.adapter(Class, emptySet(), name), which matches Moshi's real signature. Once that overload resolves to the platform type, though, Kotlin may not infer the element type cleanly. So I'll give each one an explicit type argument: Int, ImageUrl, String, Long, Cover, Boolean and Name. The map and list adapters already pass explicit parameterized types, and that pattern should stay.

I have to watch primitive types. The CreatorInfo and BotCard adapters use Int::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!!, while this file passes Int::class.java, Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive classes, so I'll leave them as they are. It's still worth confirming they pick the non-null primitive adapters. The rest of this file also needs a look: anything still calling single-letter methods like a() or c(), the way CreatorInfo did, has to become fromJson, toJson, selectName, unexpectedNull and so on. ImageUrl is used unqualified, so its package needs checking too.

A test should round-trip a ChattingMsg through the adapter built from a real Moshi instance. It should cover the chat_model map of strings, the user info decoded as Name, the tag list of RoleTag, and the cover. It should also confirm that a present key with a null value for a non-null field throws through Util.unexpectedNull.